The onboarding tooltips belong to the reader screen, but they stay on screen when the user leaves the reader, for example by switching to the library from the bottom navigation. They then float over an unrelated screen. Leaving the reader for another full screen should hide them. A sheet or dialog opened over the reader should leave them alone.

Today startTooltips launches four collectors on lifecycleScope: the controller's steps, showing them, the shown-step signal and the hidden signal. Tooltips appear and disappear only when viewModel.tooltipsController says so. Nothing watches navigation, so a tooltip added to the main layout outlives the reader. The simplest hook is a destination-changed listener on navController, registered in startTooltips next to the collectors. When the new destination is not R.id.reader_fragment, I call tooltipsController.finish(). I'd rather end the sequence through the controller than remove the views directly, so the existing hidden-flow path tears them down and the controller's state stays consistent.

The edge case is a dialog or bottom sheet opened from the reader. Navigation reports it as a destination change too, but the reader is still underneath. Skipping destinations that implement FloatingWindow covers both. Finishing, rather than pausing, means the tutorial won't resume on return. That seems acceptable but is worth noting. The lesson-opening test should go on to select the library in the bottom nav. It should then wait until the current destination is not the reader and no TooltipView child remains in mainLayout.